The binding base classes do not agree on what the protected click-handler field is called, so subclass code has to remember which class uses which name. The chat list binding should follow the handler naming used by most bindings, so handler access reads the same everywhere.

ChatListBinding2 declares a protected ClickHandler field named mHandler, and its class comment refers to "the other bindings with mHandler". The field has no setHandler, so it stays null unless a subclass assigns it. AbstractChatRoomBinding, AbstractRegisterBinding, AbstractListActionBinding, PhoneInputBinding and HomeBinding2 are taking the name handler, and MainBinding2 now reads this.handler in onClick. Left alone, ChatListBinding2 would be an odd one out among those.

I am renaming the field to handler and updating the class comment to match. Nothing changes in behaviour: the field keeps its type, its protected access and its null default, and still has no setter. Since access is protected, any subclass or same-package code that writes or reads mHandler on a ChatListBinding2 will stop compiling and needs a look. A compile of the whole module is the real check. A small test could confirm that a subclass assigning handler still gets it back, and that an unset handler stays null.